The crash-report model classes, ThreadInfo among them, currently use our own JSON helper and serialization interface. The App Center SDK's ingestion layer has its own model contract and JSON utilities, and it expects report objects to satisfy that contract. Thread entries and their stack frames should serialize and deserialize through the SDK's model contract and JSON utilities. The JSON format must stay exactly as it is today.

ThreadInfo now implements our JsonSerializable. writeJson writes "id", "name" and the "frames" list through JsonHelper. readJson requires "id" via getLong, treats a missing name as null, and reads frames with JsonHelper.readList backed by FormatPoolFactory. The SDK's report model, AbstractErrorLog, expects its children to be Model instances with write/read. It also uses ModelFactory for list reading. So our own interface cannot plug in there. I could wrap each class in an adapter, but that would duplicate every model. A direct switch is cleaner. ThreadInfo implements Model, the method names become write and read, and the calls move to JSONUtils.write, writeArray and readArray. FormatPoolFactory still supplies frames once it implements ModelFactory with create and createList.

This has to move in lockstep with the other classes. StackFrame switches to Model the same way. FormatPoolFactory's newItem and newList get renamed. ExceptionReport moves onto AbstractErrorLog and the SDK Exception type, and SegmentPoolFactory probably needs the same factory rename. Some behaviour must be preserved: a missing "id" still throws, name falls back to null, and the keys stay "id", "name" and "frames". I still need to check how JSONUtils.writeArray and readArray treat a null or absent list compared with JsonHelper. A test should round-trip a ThreadInfo with and without name and frames, and confirm that reading without "id" throws JSONException.